Object files read and written by FileUtils can leave streams open if reading or writing throws, because close is skipped on the error path. A failed write also leaves a half-written file that later reads back only as an error. Streams should always close, and a failed save should leave no corrupt file.

Right now the read path wraps a FileInputStream in an ObjectInputStream, calls readObject, and only then calls close. An exception from readObject, or from the ObjectInputStream constructor reading the header, skips close and leaks the file handle. The write path has the same shape around writeObject. I'll use try-with-resources and declare the file stream and the object stream as separate resources. If the ObjectInputStream or ObjectOutputStream constructor throws, the underlying file stream still gets closed. A single nested declaration would not do that.

On the write side the catch already logs through Logger.logException. After logging, I'll delete the file, since a truncated serialized object only produces an error on the next load. By the time the catch runs, the resources are closed, so deleting works even where open files can't be removed. A test should check two things: a value that fails to serialize leaves no file behind, and a normal write still reads back.